Our view binding classes find their child views through `k_2.n`, an unclear helper in the appcompat widget package rather than a documented API. Switch them to the standard view binding lookup so the bindings stop depending on it, with no change in behaviour.

Right now `bind` in this class runs a labelled `missingId` block. It looks up `ivIcon` and then `tvContent` through `k_2.n(rootView, id)`, and it breaks out as soon as one comes back null. The lookup results are assigned straight to `ImageView` and `TextView` with no cast, so the helper is probably generic. The trouble is that `k_2` has an unclear name and lives in `androidx.appcompat.widget`. That is an odd place to depend on for binding logic, and nothing guarantees it stays there.

I'll use `ViewBindings.findChildViewById` from the viewbinding library instead. It is the helper bindings normally call, and it is generic, so these cast-free assignments still compile. Classes that already cast explicitly keep working too. A plain `rootView.findViewById` would also match the root view itself, so I'd rather not switch to that.

The lookup order, the null checks and the break target all stay as they are. So the first missing id is still the one that gets reported. The same swap has to be made in every binding class that imports `k_2`. Each module probably also needs the viewbinding library on its classpath, which still needs a check.

A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `tvContent` fails and names that id.